The frequency and day combo boxes in the periodicity contact form still build their required-field conditions on the old validation-message API, using `ValidationMessage` and the `enabled`/`message`/`listener` chain on `ConditionBuilder`. The validation library now expects constraints. Both conditions should move to the current API and keep the same behaviour: the same toggle, the same localized message, and the same error listener that sets or clears the frequency and day errors.

Right now each combo box presenter's `getItems` returns one `ConditionBuilder.forValue(valueOrDefault != null)`. For the frequency box it is switched on by `!daySelectionEnabled`, and for the day box by `isDayPeriodicity`. Each attaches a `ValidationMessage` built from `notifications__ui__contact_field_validation` and a `FieldErrorListener` that writes `frequencyError` or `dayError`, where an absent message clears the error. I'm moving both to the constraint-based calls. `setCollect` replaces `enabled` and keeps the same boolean. `startOf` takes a `TrueConstraint.of().withMessage(...)`, which fits because the checked value is already a boolean presence test. `withErrorListener` replaces `listener`. I'm not rewriting the checks into a different constraint type, because the condition is still "value is present" and a true-check is the literal equivalent.

After both call sites change, the `validationmessages.ValidationMessage` import can go and `validation.TrueConstraint` comes in. No other code files change with this, but I still want to check that the updated `ConditionBuilder` methods return the same builder type that `getItems` hands to the form. I also need to confirm that `setCollect(false)` really skips the check the way `enabled(false)` did. A test should cover a few cases for each box. With the condition active and no value, the listener should set the error to the localized text. With a value selected, the error should clear. With the condition inactive, for example when day selection is enabled for the frequency box, no error should be produced.